Deep links that carry unexpected or incomplete data leave the app link screen in a bad state. If a link names a content type the app doesn't recognise, the screen crashes. If the link or fetched content is missing the data needed to route, nothing happens and the user is stuck. Every deep link should end somewhere sensible: either the normal failure handling, or falling back to the Today screen, rather than crashing or dead-ending.

In the fragment, content types are turned into enums with `ContentType.valueOf`, in two places. One converts `page.getType().toUpperCase()` after content is fetched. The other converts the `contentType` string passed into the routine that builds the launch intent. `valueOf` throws `IllegalArgumentException` for an unknown name. The first spot also throws `NullPointerException` if `page.getType()` is null. Neither spot catches these, so a bad link kills the screen. I'll wrap each conversion in a try/catch. On failure it calls `handleFailure` with an "Invalid Content Type :" message and returns, which reuses the error path the surrounding code already uses in its existing catch. I don't want to default to some arbitrary type here, because that would open the wrong screen.

The second problem is silent dead ends. Several nested `if` blocks have no `else`, so when a condition fails the method just falls through and the fragment sits there. One is in the host-based routing, where only the inner branch falls back. Another is where content type and name are checked before launching. The last two are in the content-response handler, for an empty or null page list and for the outer check on the content itself. In each of these I'll add an `else` that calls `fallBackToToday()`, matching the existing fallback next to them.

Tests should cover three cases: a page whose type is null or unknown, a raw content type string that isn't an enum name, and content with no pages. The first two should reach `handleFailure` and must not crash. The third should land on Today. `handleFailure` and `fallBackToToday` probably both finish or navigate away, so they should be worth a quick look to confirm.